Loading any CompareConfigRequestDocument type fails against the current compiled schema type system. The document, the CompareConfigRequest element, the CompareConfig element, and its To and From children all look up handle names that the type system no longer uses. Their static `type` comes back empty, so parsing, validating or building a compare-config request breaks at first use. The same thing happens to its sibling interfaces. Each of these interfaces should resolve to its correct schema type again, so that request documents can be created, parsed and validated.

Every interface in CompareConfigRequestDocument sets its static `type` the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163, using the class's own loader, and then calls resolveHandle with a fixed string. The top-level document uses "compareconfigrequest21b1doctype". CompareConfigRequest uses "compareconfigrequest596delemtype". CompareConfig uses "compareconfig3d40elemtype". To and From use "to4177elemtype" and "from2ba6elemtype". Each of these strings has to match, character for character, the handle that the compiled type system registers for that type.

The type system keeps its name, but it now registers these types under different handle suffixes. The lookups therefore miss. A missed handle probably gives a null `type`, or an initialization failure when the interface is first used. After that the Factory methods have no target schema type, and nothing about a compare-config request can be parsed or checked. The sibling comments describe the same failure: "every factory method below loses its target type" and "initialization error on first use".

My fix is to point each resolveHandle call at the handle the type system now holds. The new values are "compareconfigrequest92bfdoctype", "compareconfigrequest7383elemtype", "compareconfig4950elemtype", "to6239elemtype" and "fromf62aelemtype". The type system name and the class-loader argument do not change. I could switch these fields to look types up by qualified name, for example through a find-type call on the type system. That would remove the dependence on opaque suffixes. However, every other interface in this package uses the resolveHandle convention, and the handle is what ties an interface to its compiled entry. Changing the lookup style for one file would make it inconsistent with the rest and would not fix the siblings. So I keep the convention and correct the strings.

The nested types are the edge case here. Each level of nesting has its own handle and its own static field. Fixing only the outer document would still leave CompareConfig, To and From empty, and those fail only when a caller reaches that part of the structure. So all five fields in this file need updating together. The suffix is the only part of each string that changes. The prefixes and the "doctype" or "elemtype" endings stay as they are, which shows that the kinds of types are unchanged.

The same mismatch affects other interfaces on the same type system, so they need the same correction in the same step. These include CompareConfigResponseDocument and its nested types, Backup, Firmware, SubscriptionStateUrl, DebugState, SubscriptionId, SubscriptionState, OpState and RestartDomainRequestDocument. Any other interface that resolves against s54C974D88F793E4A171009E2881E1163 probably needs a check too. If even one stale handle remains, its interface fails on first use, and the failure is far from where it is caused.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the type's name or document element matches the schema name expected for that level. The test should then build a CompareConfigRequest with Factory.newInstance, fill in CompareConfig with To and From, serialize it, parse it back and validate it. That round trip exercises every nested type together. A similar scan across all interfaces that use this type system would catch any handle left stale.